This private-cloud type screen no longer compiles. Its type beans and the toast helper have moved to new packages, so its imports point at locations that no longer hold them. It needs to build against the new locations so the type listing keeps working.

Right now the file imports AllTypeBean and TypeBean from com.ixvador.privatecloud.data, and TToast from com.ixvador.utils. Elsewhere in the project, AllTypeBean now lives in com.ixvador.module_jmy.bean, wrapping a list of com.ixvador.network.bean.TypeBean, and TToast sits under com.ixvador.utils.alert. RetrofitSYYNewUtil's getPrivateCloudType overloads hand back a BaseResponse of those exact module_jmy and network types. If I keep the old privatecloud.data classes, they will not match what RetrofitSYYNewUtil returns, even if they still exist. So the simplest consistent fix is to repoint the three imports rather than add local copies or adapters.

No logic needs to change, as long as the fields the screen and AllTypeAdapter use on TypeBean still exist on the network version. I should check that, and AllTypeAdapter probably needs the same import update. The real test is that the module compiles and the type list still loads and shows its entries.